The vehicle screen tests carry their own copies of test plumbing that the app's shared test helpers already cover: launching MainActivity, starting a screen from an intent and waiting until it shows some text, reading a screen's visible text, and catching the next started activity. Because of this, the rescue-order, aftermarket, work-order and service-appointment tests run on slightly different code from the rest of the app's screen tests. One set of helpers should serve every screen test, each test should state its own wait condition and timeout, and the vehicle-only copies should go away.

Right now VehicleTesting has, among other helpers, these three parts. There is a `main()` that builds MainActivity with Robolectric and settles for 1,000 ms. There is a `show(type, intent, until)` that sets up the activity and then waits up to 5,000 ms for the `until` string to appear in `visibleText` of the decor view. Its default is "\u0000", a sentinel that probably never matches, so the call just waits out the full timeout. There is also a `route` that polls `shadowOf(from).nextStartedActivity` for up to 3,000 ms. Tests like AfterSalesOrderScreensTest import `show` and `text` from VehicleTesting. PushOpenScreensTest has its own polling of the application shadow and uses `ReturningUser.next`. So there are several near-identical waiting loops.

I'm moving these tests onto AppTesting's `main`, `open` and `text`. `open` takes the activity class, the intent, an explicit timeout and an optional predicate over the activity. Each call site then writes its condition inline, for example `{ "报案时间：1332" in text(it) }`, and passes 5_000 to keep the old wait. I prefer a predicate to a string parameter. A string only allows "this text appears". A predicate allows any condition, and leaving it out just means no wait condition instead of relying on a sentinel string. `route` keeps its signature but delegates to `started(3_000)`. That changes what it polls: it used to poll the `from` activity's shadow, and now it uses whatever `started` watches, probably the application-level queue. I should check that this still picks up intents started from an activity. The `main` and `show` functions leave VehicleTesting.

All importers of the vehicle `show`, `text` and `main` have to switch over, including ServiceAppointmentScreensTest and WorkOrderScreensTest. The push test should use `AppTesting.next` and `started` too. The tests themselves are the check: each screen should still reach its expected text within the same 5,000 ms, and the "404" case should still show "Retry" with its toast.